Five expressbus presenters each carry their own private copy of the helpers that read the signed-in driver's uid and token from shared preferences. Every presenter should read these values through one common path so the copies cannot drift apart.

Today ConfirmBillPresenter has its own private uid() and token(). They read "uid" (default 0) and "token" (default "") through SpUtils.get, using view.getApplicationContext(). StrokeOrderPresenter, ExpressbusPresenter, OrderEndPresenter and EvaluatingPresenter have the same pair. The copies already differ a little: some cast the uid with (Integer), others with (int). They also depend on view, and detachView sets view to null, so a call that comes in after detach would probably fail.

All of these presenters extend BasePresenter, so I will move both helpers into BasePresenter as protected methods. I will read the context through AppContext.a() and not through view, so the helpers no longer depend on the attached view. What AppContext.a() returns is unclear from its name, so I still need to confirm it gives an application context. Then I delete the private copies and their SpUtils imports in all five presenters. I also need to check that no subclass keeps a private uid() or token(), because a private method with the same signature as a protected inherited one will not compile. A test should check that uid() and token() return the stored values, and the defaults when nothing is stored, even after detachView.